The account help fragment in the "more" module no longer compiles against the reworked base classes. BaseFragment now takes a presenter type argument, and its lifecycle hooks have been renamed. The fragment needs to build again and keep its behaviour: tapping the remove item still only offers a call to customer service.

Right now AccountRelativeFragment extends a raw BaseFragment. It overrides onLazyLoad, which is empty, and initListeners, where the remove item's click handler dials the customer service number. The base class probably now expects a presenter type argument. It also seems to expose initActions in place of initListeners and to have dropped onLazyLoad. That matches what the sibling AccountRelativeFragment in the mine module and MyCouponFragment are doing, so this file no longer matches its superclass.

I'll declare the superclass as BaseFragment<MvpPresenter<*>>, which fits the existing createPresenter return type. I'll rename initListeners to initActions. onLazyLoad becomes a plain method without override, like in the sibling files, rather than deleting it, so the change stays minimal. The base class's call order for initViews and initActions still needs a check. initActions must run after removeItemView is assigned, or the click listener silently never attaches. A test should confirm that tapping the remove item starts a dial to the customer service number.